Several presenters in the transfer flow set their navigation intent flags as the bare integer 603979776. Readers can only tell what it means from nearby comments, and at several call sites there is no comment at all. Anyone reviewing how these screens reuse existing instances and clear the back stack has to work out the value by hand. The flags should be written so the intent is obvious where it is used. Navigation behaviour must stay exactly as it is: reuse the existing target instance and close everything above it.

In the transfer details confirmation presenter, four places build an intent and call setFlags(603979776). These are the return to the details entry screen when the callback's page kind is "1", moveToMainTransferScene to HomeSceneActivity, the move to TransferFromReminderSceneActivity, and the branch that picks the target class by where the user came from. Only the first has a comment, which explains that the number is 0x24000000, the OR of FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The other three depend on that one comment saying "the same value is used below". The same number appears in TransferDetailsEntryPresenter's moveToMainTransferScene and at two addFlags calls in TransferAccountNumberEntryPresenter2, each with a short comment naming the two flags.

Nothing is broken at runtime. The problem is readability, and the risk of a typo slipping in or the comment drifting from the value. The cleanest fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at every call site. These are compile-time constants, so the OR folds to the same 0x24000000 and behaviour does not change. I could add a shared constant or helper in some base class. But the framework names already say exactly what is meant, and a new constant would just add another name to look up. Spelling the OR at each site also keeps each call readable on its own, without "same as above" cross-references.

The edge cases to respect are the differences between setFlags and addFlags. The confirmation and entry presenters use setFlags, which replaces any existing flags. The account-number presenter uses addFlags, which merges. Each call keeps its own method, only the argument changes. The comments that just decoded the number become redundant and can go. The first comment in the confirmation presenter should keep its explanation of the behaviour (reuse, clear above). The note after the last startActivity, about this screen leaving the stack only through CLEAR_TOP, still holds.

It would be worth checking the rest of the project for other uses of 603979776 and converting them the same way. A unit test, for example with Robolectric, could capture the started intent from each navigation method. It should assert that getFlags() equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, along with the target component and extras, so a later edit cannot quietly change the launch mode.